The dynamic UI page repository still depends on the old app-internal types: ApiResponse and ResponseHandler from the dynamic UI package, and the logger wrapper reached through AppLogger.logger. The rest of the codebase is moving to shared networking and logging modules, so this repository should use those too. Page fetching, retry on socket timeout and error reporting should behave exactly as they do now.

The repository fetches a page in two ways. One is a flow that emits the wrapped fetchPage result, retries on SocketTimeoutException while attempt is below retryAttempt, waiting waitingMillisBeforeRetry before each retry, and otherwise emits an error response. The other is a plain try/catch that returns the wrapped result or logs the exception and returns the error. Both call handleResponse and handleError on a ResponseHandler from app.dynamicui, and both log through AppLogger.logger. Other files are moving to the network package for ApiResponse and to logging.AppLogger, which is called directly, for example AppLogger.info and AppLogger.error. This class has to follow, or it ends up with two ApiResponse types that no longer match at the boundaries.

I will switch the imports to network.ApiResponse, network.ResponseHandler and logging.AppLogger. handleResponse becomes success and handleError becomes error, and the logger calls drop the .logger hop. I will not change the retry condition, the delay, the warning text or the conversion of a cause into an Exception. I should check that no other code still uses the old app.dynamicui.ApiResponse from this repository. Tests should pin down that a socket timeout is retried until retryAttempt is reached and then emits the error response, that any other exception emits the error at once, and that the non-flow path returns success or error as before.